StockFundsTopBar sits in the short-term funds subpackage of the stock diagnose v2 screen, but it is a generic top bar that other screens would also like to use. It should live in a shared, common view location so it can be reused without depending on the diagnose feature package.

This view holder for the stock_diagnose_funds_flow_fragment layout imports StockFundsTopBar from the stockdiagnose.v2.subpage.shorttt.funds package, next to the feature-specific cards HistoryFundsCard, MainFundsFlowCard and RealTimeFundsCard. The top bar is probably not tied to this screen's logic, so keeping it there forces other screens to reach into the diagnose package to reuse it. I move the class into com.calnetor.iia.stockmarket.common.view and keep its name and behaviour the same. That way only package references change, not call sites. The alternative is to leave it in place and have other screens import it from there, but that couples unrelated features to diagnose internals.

Besides updating this import, I need to move the class file and update its package declaration. Any layout XML that refers to the view by its fully qualified name also has to change, and so do any other Java imports. I still need to check the whole project for these. A build plus inflating this fragment's layout should confirm nothing still points at the old path.